When a rules or alphabet lesson ends, the stars and flowers it earned are not kept. Flowers should go into the user's flower total, and stars should add up separately for each kind of lesson (mode). Otherwise players lose progress they earned.

GameStats only reads hint counts at present, such as the free hints and temporary hints summed over two slots. Nothing stores what a lesson earned. Both rewards need to go somewhere when a lesson finishes. Flowers belong to the user, so I reuse AppPreferences.addFlowers instead of keeping a second counter. Stars are counted per learning mode, since BaseActivity sets learningMode to 1 for letters and 2 for rules. I keep them in a "game_stats" SharedPreferences under "stars_" plus the mode, and add to the stored value so repeated lessons accumulate instead of overwriting.

The end-of-lesson flow probably needs to call saveRewards with the activity's learningMode. That call site still needs a look. A zero-star or zero-flower call should simply add nothing. A test should check that the flower count rises by the lesson's flowers and that stars for one mode grow without touching the other mode's count.